After a device is provisioned, the app never configures the new node. It gets no application key, none of its vendor models gets a key bound, and its network transmit setting is never set, so the app cannot send vendor messages to it. The scanner screen also reports the app key and network transmit steps as never done. After provisioning, the app should reconnect to the new node and configure it: read its composition data, add app key 0, bind that key to each vendor model, and set network transmit. The screen should wait for this and report which steps succeeded.

Today onProvisioningCompleted loads the network, and the provisioned node is posted and shown in the complete dialog. After that nothing talks to the node. isAppKeyAddCompleted() and isNetworkRetransmitSetCompleted() just return false. The comment on them says the app runs no such steps. So the node stays without an app key, and vendor messages to it cannot be encrypted with one.

I'll drive the configuration from inside the repository, one step at a time, each step sent when the previous status arrives. After provisioning, I remember the node and reset the step flags. I set isReconnecting to true and mConnectToMeshNetwork, disconnect, and connect again to the same device, which now comes back as a proxy node. The first message can only be sent once the proxy filter status has given the connected device its unicast address, so the Composition Data Get goes out from that filter-status branch. Its status triggers AppKey Add, with net key 0 and app key 0. A successful AppKey status queues one Model App Bind per vendor model found on the node's elements, and those are sent one by one. When the queue is empty, Network Transmit Set goes out with count 2 and interval steps 1. Its status ends the configuration.

I could let the activity run this chain through getMeshMessageLiveData, but I won't. These statuses would then reach every observer. The chain would also depend on the activity's lifecycle. So statuses from the node being configured, matched by source address, are kept in the repository, just as filter statuses are now. Likewise, onDeviceReady must not post isDeviceReady for this link of the repository's own. Otherwise the scanner would treat it as a device to identify. isReconnecting must also stay true until the configuration ends. That makes isReconnecting the natural "still configuring" signal for the screen.

Many paths have to end the configuration. That includes a failed connect, an unsupported device, disconnect(), and an error status on AppKey or Model App. It also includes createMeshPdu throwing IllegalArgumentException, and losing the proxy link mid-way. One helper clears the node and the pending binds and sets isReconnecting to false, but leaves the flags as they are so the result can still be read. The existing places that set isReconnecting to false should call this helper instead. In linkGone, the teardown of the provisioning link probably also passes through there. So I only stop when we were already connected to the proxy. A node with no vendor models goes straight from AppKey to Network Transmit. I also need a public accessor for the composition data flag.

Outside this file, the scanner activity's setResultIntent must not finish while isReconnecting is true. The end of the configuration calls it again, and it then puts the step results into the intent. The test controller needs to answer Network Transmit Set and Model App Bind. Its Composition Data Status must list all its elements, and an already-provisioned controller should start with its vendor model bound.

Tests should check the full chain against the controller: all three flags end up true, and the vendor model gets app key 0 bound. isReconnecting stays true from provisioning complete until the Network Transmit status arrives. isDeviceReady does not fire for the reconnection. None of these statuses reaches getMeshMessageLiveData. The screen returns RESULT_OK with the step results only after configuration ends. An AppKey error status should stop the chain with later flags false. So should a dropped proxy link mid-configuration.